The edit-organization screen can only save the organization's name. Saving a newly cropped logo, logging out with a jump to phone sign-in, going back, and reporting screen actions to metrics all have to happen somewhere. The view model should own these, so the screen holds no backend or navigation logic and every failure gets logged rather than dropped.

Right now EditOrganizationViewModel saves the name through organizationEndpoint.updateName, logs a failure with AppLogger.error, and then clears isSaving. I want the same pattern for the logo. I turn the cropped picture's Uri into a file with fileUtilsProvider.getFile, then send it with organizationEndpoint.updateLogo. I chain the two steps with mapCatching so a failure in either one ends up in a single onFailure log. isSaving is cleared in every case, so the screen never stays stuck in a saving state.

Logout works the same way. identity.logout(context) navigates to PhoneScreenDestination.instance only on success, logs on failure, and then resets isSaving. goBack just delegates to navigateBack. I expose metricsProvider read-only as analytics so the screen reports through the view model instead of pulling in its own provider.

The screen code that calls these still needs updating, probably in another file. Tests should cover four things: a failed getFile and a failed updateLogo both log and reset isSaving; a failed logout does not navigate; a successful logout opens the phone destination.